The status card still uses the old shared layout helpers and the old session and user model names. The rest of the app has moved on: the artist header, inbox section and section list now use the track-item helpers and the renamed fields. The card needs to do the same so it builds against the current models. It should still show the signed-in user's avatar and name with the same layout as the other screens.

Right now the card pads itself horizontally with PlayerComponentsKt.contentPadding. It reads the user through session.getMe() and builds the avatar URL with layoutParams.avatarUrl(user.avatar). It then draws the avatar through PlayerComponentsKt.GradientText, passing user.avatarColor. Related screens are being updated to new names. ArtistHeaderItem and SectionItemLambda now pad with TrackItemKt.itemSpacing, and ArtistHeaderItem draws avatars with TrackItemKt.TrackArtwork. The inbox reads renamed user fields such as profileEmote and shareActivity. So I update this card the same way. It gets the user from session.getSession(), resolves user.avatarImage through layoutParams.absolute, and passes user.avatar into TrackArtwork where the color used to go. That user.avatar is now the color value is probably true, because ArtistHeaderItem passes artist.color in the same slot, but I still need to check the model. I'd rather use the shared spacing constant than keep a local alias to the old one, so every card lines up. Whether itemSpacing has the same value as contentPadding still needs a look, since the gap may change.

Everything else stays the same. A null result leaves user null, the avatar is skipped, and the text and icon still render. A null displayName falls back to username, while an empty one is kept. The replace-group key and the 27648/32 flags are unchanged, and so are the 33 top padding and the 15.75 bottom padding. A test should check three things: the avatar gets the absolute URL and the expected name, nothing breaks when there is no session user, and the horizontal padding matches the other screens.